When a buyer delays receipt on an order awaiting receipt, the order is still auto-confirmed at its old deadline. The row's countdown to the former end time keeps running after the list reloads with the new, later end time, and it sends the confirm request anyway. Also, every rebind of a row starts yet another countdown. Delaying receipt should push back auto-confirmation, and each order should auto-confirm once, at its current end time.

In the adapter's bind, any order with a non-null confirmGoodsEndTime gets a fresh CountDownTimer started. Nothing keeps a reference to it, so nothing can cancel it. Each timer's finish sends its own confirm request. When the user delays receipt, the list reloads and the row is bound again with an end time a week later. A new timer starts, but the old one is still counting toward the former deadline and confirms the order there. Plain rebinds, such as scrolling or notifyDataSetChanged, also stack up duplicate timers. I could cancel timers whenever a view is recycled. But the timer belongs to the order, not to the view, so I'll key the state by order sn. I'll keep one map from sn to timer and another from sn to the end time it was started for. On bind, if the end time is the same as the recorded one, I leave the running timer alone. If it differs, I cancel the old timer, record the new end time, and start and store a new timer.

For the test, I set an order's end time about 30 seconds out, open the pending-receipt tab, and press btn_delay_receive. Then I wait for the success toast, a data reload and the rebound row. Next I advance the main looper past the old deadline, give any stray request a moment to reach the server, and assert that the order's state is still "receive".